In the comment panel, calling `listenKeyboard()` more than once before the soft keyboard has been shown and hidden attaches another global layout listener each time. Every keyboard change then fires the keyboard handler several times, and the extra listeners stay on the view tree. The panel should keep only one keyboard watcher at a time. After the keyboard hides, it should be possible to start watching again.

Right now `listenKeyboard()` only checks that `detailRootView` is non-null. It then registers a new anonymous `OnGlobalLayoutListener`. That listener tracks `shown` and removes itself from the view tree observer once the keyboard goes away, just before it calls `keyboardHandler.onKeyboardChanged(false)`. Nothing stops a second call from adding another listener while the first is still attached. Repeated calls, probably from repeated taps that open the input, stack up listeners. Each one reports keyboard changes on its own, so the handler gets duplicate callbacks.

I'll keep a reference to the active listener in a `keyboardLayoutListener` field. `listenKeyboard()` will register only when that field is null. The listener will clear the field in the same branch where it removes itself, so the next call after the keyboard hides can register a fresh one. I'm choosing this over removing and re-adding on every call because it keeps the current listener's `shown` state intact.

One edge case: if the panel is torn down while the keyboard is still up, the field stays set and the listener stays attached. Whether any teardown path should detach it still needs a look. A test should call `listenKeyboard()` twice, open and close the keyboard, and check that `onKeyboardChanged` fires once per change. It should then check that a later call registers again.